The work-scheduling type is still called by the opaque name kq. That is how ApplicationModule_ProvideWorkManagerFactory, the module's provideWorkManager, WorkManagerHelper and ReportingClient all refer to it. Anyone reading the injection graph or the reporting code has to guess what kq is. The type should carry a name that says it is the work manager. Behaviour must stay exactly as it is.

Today the factory implements Provider2<kq>. Its get() delegates to provideInstance, which calls proxyProvideWorkManager. That method asks the module for provideWorkManager and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. The factory holds only the module and caches nothing, so every get() calls the module again. None of that needs to change. The only problem is that kq says nothing about what the type does, even though local variables and the method name already call it a workManager.

I am renaming the type to WorkManager rather than wrapping it in an adapter or adding a typealias-style subclass. Either of those would leave two names for the same thing, and injection bindings keyed on the type would then have to pick one. In this factory the rename touches the import, the Provider2 type argument, the return types of get, provideInstance and proxyProvideWorkManager, the local variable, and the class comment. The same rename has to land wherever kq is used. That includes the @Provides method in ApplicationModule and its import, the static g calls in WorkManagerHelper, and the enqueue call in ReportingClient. Any remaining kq references elsewhere in the project still need a check. Nothing about null handling or caching changes. A test should confirm that get() still returns the module's instance, that a null from provideWorkManager still throws NullPointerException, and that the project compiles with no kq references left.